After a real-time price push arrives, the 成交量 figure in the stock detail pankou panel should still be shown in 手, formatted the same way as when the quote first loads. A push must not change the unit or scale of the volume shown.

PricePushJobTest already subscribes to SH 600000 through PricePushService. It waits for the price TextView to change, then checks it against Quotation.market's `now`. Nothing checks the volume after a push. I suspect the push handler rewrites the 成交量 field with a value in a different unit from the initial quotation, probably raw shares against 手, or formats it another way. That would leave the dealnum value off by a factor of 100 or shaped differently once updates flow. The fix belongs in the push handling code, which still needs a look. I'd rather convert and format in that one path than touch how the initial quote is rendered, so both paths agree.

I'm extending the existing test rather than adding a new one, because the push is already set up there. After the price check, it waits until `fragment_new_ab_pankou_dealnum_value` reads NumberUtils.formatToChineseCount of the market volume divided by 100, plus "手". Using formatToChineseCount keeps the test independent of how large counts get abbreviated. If volume is an integer type, the division truncates. The production conversion must truncate the same way or the strings won't match.